The CMS content factories are full of casts that do nothing, such as casting to CMSContent or ASN1Interface, or to MessagingContent or Object. These casts add clutter and compiler warnings, and they hide the real types. Remove them across the factories without changing behaviour.

In the enveloped-data factory, when the content type equals OIDs.envelopedData, returnVal is set to a new CMSEnvelopedData. The code then casts it to CMSContent to call setContentFactories, and to ASN1Interface to call fromASN1Object. Those calls only compile directly if the declared type of returnVal already has both methods. Its declaration isn't in the lines I'm touching, so I need to confirm it before dropping the casts. Probably it is typed as CMSEnvelopedData or a supertype that has both methods. If not, the compiler will tell me at once. Once the casts go, the ASN1Interface import has no use left, so it goes too.

The same cleanup applies to the signed-data, user-data, encrypted and data factories. The clone returns lose their casts to Object, the returned content loses its MessagingContent casts, and the getContentType call no longer needs its ASN1ObjectIdentifier cast. Behaviour stays the same, and any exception is still wrapped in ASN1Exception. The existing parsing tests, such as round-tripping enveloped and signed data, are enough. A clean compile with no warnings is what this really checks.